Saving a custom network report through the report save event only works if the custom reports view page was opened earlier in the same session. A direct save request should succeed by itself, so scripted and bookmarked saves do not depend on a prior page visit.

The test for the device pages sets up two switches with locations and DRAM sizes. It then calls show on the NCMCustomReportsView.cc page before sending the Save event to NCMCustomReportsView.ve. That warm-up visit is probably there because the save handler relies on something the view page sets up, such as session or request state. Without it the save fails or produces an incomplete report. This hides a real dependency that a client calling the save endpoint directly would hit.

I plan to make the save path prepare whatever it needs on its own, and the exact state involved in the handler still needs a look. I prefer this to keeping the view visit as a documented prerequisite. Once the handler is fixed, I drop the warm-up call from the test. The test then pins down that a cold Save request with COLUMNS, PERSONALITY, and DEVICESSELECTED still yields the expected saved report output.